The Android build keeps raising Kotlin compiler warnings in the native modules. In IdfaAaidModule, for example, `reactContext` is cast to `Context` even though it already is one. These warnings bury the ones that matter. The warnings should be cleared while keeping the runtime behaviour the same: S2S impressions still send c1 and c2, and the advertising-ID lookup is unchanged.

In IdfaAaidModule the constructor keeps `reactContext` as a `ReactApplicationContext`. Both places that need a context wrap it as `(reactContext as Context)`: when building the `S2SAgent` and when calling `AdvertisingIdClient.getAdvertisingIdInfo`. `ReactApplicationContext` already extends `Context`, so Kotlin flags these as "no cast needed". The casts do nothing at runtime. I pass `reactContext` straight through, and the `android.content.Context` import is then unused, so I drop it too. Nothing changes for callers. The agent is still rebuilt on every call with the same arguments, and the blocking ad-ID lookup keeps its try/catch and its warning about the main thread.

This is part of a wider cleanup of the same kind. Other spots include an unneeded `!!` on `notificationQueue`, `as ShowTemplate` casts on already-typed `eventData`, `component3()` where `eventData` reads clearer, an empty companion object, and an unused `joker` map. No behavioural test is needed. The compile should be free of these warnings, and a quick run should confirm the ad-ID map still has `id` and `isAdTrackingLimited`.